In the practice-result list adapter, the loop that colours each scored word in the reference sentence uses two variables whose names say nothing about their role: one tracks where the next search begins, the other holds where the current word was found. Anyone reading or changing the colouring logic first has to work out what they mean. Rename them so the intent is clear from the names alone, without changing behaviour. The colours, the matching rules and the forward-only search order must stay exactly as they are now.

Right now the adapter builds a spannable from strRef and walks item.dubResult?.result?.words. For each word it searches the padded form of the word in strRef, ignoring case and starting at lastIndexOf4Emo. If the result, stored in isHave2, is not -1, it sets one of three colour spans over isHave2 to isHave2 + word.length: the theme grass colour when overall is 80 or more, otherwise black 333 when pronunciation is 60 or more, otherwise red. It then moves lastIndexOf4Emo to isHave2 + 1. The comments already explain all this, but the identifiers don't. "lastIndexOf4Emo" suggests a last-index search and an emotion or emoji connection, and neither is true. "isHave2" reads like a boolean even though it is an index.

I'm going to name them after what they hold: searchStart for the forward-moving offset and wordIndex for the match position. I considered restructuring the loop instead, for example pulling the colour choice into one helper so setSpan is called once. That would be a real change with more risk, and it isn't what's being asked. A pure rename keeps review trivial. Both variables are local to this block, so nothing outside it refers to them. I still need to make sure every use is renamed, including the three setSpan calls and the final advance.

The edge cases stay exactly as they are, and I'm not touching them. The search start moves by 1, not by word.length, so each word's trailing space can serve as the next word's leading space. A word that isn't found leaves searchStart unchanged and keeps the default colour. The !! on the scores is also untouched.

Since behaviour shouldn't change, any test should confirm the spans are unchanged. For a reference like " a b a " with three scored words, the two "a" occurrences should get their own colours in order. A missing word should produce no span, and the thresholds should still fall at 80 overall and 60 pronunciation.